Several tracking and mortgage helper classes are being moved to Kotlin, and callers still use Java-style getter and setter calls such as getSmFlowId() and getReferralSource(). Those calls must use Kotlin property access instead so the build compiles. The analytics payloads and behaviour must stay exactly as they are.

In TrackEventUtil, the common-properties builder puts "sm_flow_id" into the map from a Java-style getter. It calls MortgageUtils.getSmFlowId() when the topic is "home_loan_refinance_full" and MortgageUtils.getSmPurchaseFlowId() otherwise. It fills "sm_referral_source" from SegmentEvent.getReferralSource(). Once MortgageUtils and SegmentEvent expose these as Kotlin properties, probably on an object or companion, the explicit getter calls no longer resolve. So I am switching them to smFlowId, smPurchaseFlowId and referralSource.

I am not adding compatibility getters or @JvmStatic shims, because every caller is migrating together. EventTracker now uses isTrackingEvent and trackEvents, and MarketplacePurchaseFragment reads referralSource. The branch on topic, the keys and the values must not change. I still need to check that the new properties are computed the same way as the old getters and are not cached once. A test should confirm that both flow-id branches and the referral source land under the same keys.